The blacklist edit screen calls setVisibility with bare integers 0 and 8 on the item checkbox and on the empty-state erase layout. Readers have to remember what those numbers mean. Use the named View visibility constants instead, matching the sibling call-intercept screens, so the intent is readable and the behavior stays exactly the same.

In BlacklistEditActivity, the list adapter shows each row's HwCheckBox with setVisibility(0). The no-data path shows or hides eraseLayout with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader cannot tell whether 8 means GONE or INVISIBLE without looking it up, and a typo such as 4 would pass review unnoticed. I'm doing the same cleanup in CallLogListActivity and CallInterceptFragment, so this file should follow the same style.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants resolve to the same ints, so no branch or layout outcome changes, and a test would only need to confirm that the checkbox still appears and the erase layout still toggles as before. I need to make sure android.view.View is imported in this file. I should also scan the rest of the file for other bare visibility literals, including any getVisibility() comparisons, and convert them too.